On the discussion comment screen, a reader who is not logged in can tap the bottom bar to log in. When that login finishes, the screen does not notice who is now logged in. The post's author does not get the delete button. If the post has not arrived yet, the screen should also stay open and not break. After a login from the bottom bar, the author should be able to delete their own post without reopening the screen.

CommentForDiscussActivity decides whether to show the delete control once the post has loaded. It compares the post's author with whoever is logged in at that moment. Tapping txt_bottom while logged out starts a login activity, and its result comes back through onActivityResult. My guess is that the result handler either ignores the new user or refreshes the screen in a way that assumes the post is already present. Either way the author never sees delete. I would rather re-run the same ownership check when a successful login result arrives than reload the whole activity. That keeps the existing adapter and state. The check must tolerate a post that has not come back from the backend yet: in that case it should do nothing, and the later load will decide visibility itself. It must not finish the activity or dereference a missing post.

I'll pin this down with two Robolectric tests. In the first, QuanziData creates a post by cf_e. I wait until the adapter exists and assert that delete is GONE. Then I click txt_bottom, capture the started intent, log in as cf_e, feed back RESULT_OK, and assert that delete is VISIBLE. In the second, I open a nonexistent id, 99, do the same login as cf_f, and assert that the activity is not finishing.